The summary text's padding ends up on the wrong sides. Each margin value (start, end, top, bottom) is applied to a different edge than its name says, so layouts that set these values look shifted. Each margin should pad its matching side of the summary text.

In the generated binding's executeBindings, each dirty-flag branch passes a margin value to a BindingAdapters padding setter for summaryText, but the pairings are rotated. marginEnd goes to setLeftPadding, marginStart to setTopPadding, marginBottom to setRightPadding, and marginTop to setBottomPadding. No value lands on its own edge, which explains the shifted layouts. The dirty masks 0x34, 0x32, 0x38 and 0x31 appear to track the correct variables, so I leave them alone and only change which setter each branch calls.

The fix maps marginEnd to right, marginStart to left, marginTop to top and marginBottom to bottom. Mapping end to right and start to left assumes left-to-right text. Using relative start/end padding would respect RTL, but it is unclear whether BindingAdapters offers start/end setters, so I keep the left/right ones, which matches how the existing branches already work. A test should set four distinct margin values and check that each lands on its matching padding edge.